Feedback submission no longer lines up with the shared HTTP helper: its `get`/`post` calls now hand back a pending result rather than the parsed response. Submitting feedback should still upload each image and then post the feedback, returning what it returned before.

`submitFeedback` uploads each path in `imagePaths` through `post<BaseResponse<UploadResult>>()`, reads `data?.name` (falling back to an empty string), and then posts the feedback with `post<BaseResponse<Any>>()`. It returns null only when the reply exists and is marked unsuccessful; a missing reply or absent data gives an empty string. Both calls treat the value from `post` as the response itself. Other request sites are being adapted the same way, so the helper now probably returns something awaitable. Without adjusting, the `?.data` and `.success` reads would be made on that pending value, not on a `BaseResponse`.

The least invasive fix is to call `.await()` directly on each `post` result. I considered wrapping each call in a new suspend helper, but that would add an indirection for no gain. Since `submitFeedback` is already a suspend function, awaiting inside the `map` keeps the uploads sequential, as they are now, and leaves the null and empty-name handling untouched. The way failed uploads are joined is outside this change. Other callers of `get`/`post`, and any remaining uses of the `io { }` helper, still need a look. A test should pin down three things: every path is uploaded before the submit, an unsuccessful reply yields null, and a null reply yields an empty string.